When a load-more on the "more" list opened from the home screen fails, for example because the network is down, the list seems to stay stuck in its loading state. The next pull-up should then try again for the same page. The goal is that after the network comes back, a second pull brings in the missing books instead of skipping a page or doing nothing.

The same failure shows up on several paged screens: the search results, the book detail chapter list, the home pull-to-refresh, and this home "more" list. A failed request seems to leave the refresh or load-more state open, or to move the page counter forward anyway. The likely fix is in the shared paging or loading code, which other files will touch. Here I need a test for HomeMoreActivity that covers the case. It opens "Recommended" from /book/products/recommended, waits for 9 rows, scrolls to position 8 and points RxHttpUtils at closedPortUrl() from HomeFragmentTest so the request fails. It then pulls up by -900 and idles for 1000.

Next it restores the mock server URL and pulls again. The test must confirm that the count reaches exactly 10. A count of 10 shows two things: the earlier load ended, so a new one can start, and the retry asked for the same page rather than the one after it. Because it throws IOException, the test needs the java.io.IOException import.